Bundled text resources under /res/ are cut off at 1024 bytes, and a short read can truncate them even earlier, because only one read is made. Any resource longer than that shows up incomplete. The whole resource should be loaded, however long it is.

Right now the loader opens the resource with getResourceAsStream("/res/" + resourcePath) and calls input.read(buffer) exactly once into a 1024-byte buffer. It writes whatever that one call returns to output and then closes. Anything past the first 1024 bytes is dropped. A stream is also free to return fewer bytes than the buffer holds, so even a small resource may come back partial. The fix is to keep reading 1024-byte chunks into output until read stops returning a positive count. That way the buffer size no longer caps the text.

Error handling stays as it is. A failure still goes to onError, which ignores it, and the bytes collected so far are decoded. The loop uses "> 0" rather than "!= -1". A zero-length read would end it, but read on a non-empty buffer blocks rather than returning 0, so this is probably fine. A test should load a resource longer than 1024 bytes and check that the decoded text matches the whole file.